The test helper that opens a signed-in home screen repeats the whole login-form sign-in by hand, copying the same steps as the sign-in helper beside it. It should reuse that sign-in flow, so a change to the login form only needs fixing in one place.

Right now signedInHome launches the login link and follows to LoginActivity. It then finds the LoginFragment in fragment_login_container and pulls its LoginFormBinding. It types the username and password, clicks secondaryButton, and waits until login.isFinishing. Only after that does it take the last started intent aimed at HomeActivity and build that activity. The helper just above, which I am calling as signIn(), also ends by waiting on login.isFinishing. It is probably doing the same steps the same way AppStartTest does. I need to confirm it uses the same link, credentials and button, so home tests don't quietly change behaviour.

Calling signIn() is simpler than pulling out a smaller shared piece. The whole sequence is identical, and the home lookup depends only on AppStart.startedIntents after login finishes. If signIn() returns a value, I can ignore it. Afterwards I should check whether DataBindingUtil, LoginFormBinding, LoginFragment and R are still used elsewhere in the file, and drop any that aren't. The existing tests that use signedInHome should still reach a HomeActivity whose decor view is shown.